When the other side confirms a supplement agreement, the photo they attach is sent to the server as the agreement file. It therefore overwrites the proposer's own agreement upload on the order. That photo is the invoice for the supplement, not the agreement. The confirmation should send it as an invoice file, and the proposer's stored agreement should stay as it was. Then both documents remain available for the balance payment that follows.

Right now `HttpHelper.confirmSupplementAgreementConfirmAdoptNew` takes `orderid`, `agreepath` and `traderuserid`. It posts them to `zlbAppOrderCenterInforController/confirmSupplementAgreementConfirmAdoptNew.json`, with the picture's path under the key "agreepath". The server probably writes that key onto the order's agreepath column. So confirming replaces whatever the proposer uploaded with `postSupplementAgreement`. The confirming party's picture is really an invoice, so the request should carry it under "invoicefile".

I'll rename the parameter and the map key to `invoicefile`, and update the endpoint summary in the class header so it lists orderid, invoicefile and traderuserid. I'm keeping the call at the same three arguments. I'm not adding a fourth, because the confirm step has no reason to resend the agreement at all. Callers still need a look. The confirm screen (`ConfirmSupplementAgreementActivity`, which has an `invoice_imageview`) should pass the uploaded invoice path through. The server side has to accept "invoicefile" and stop touching agreepath on this call.

One edge case is a confirmation where no photo is picked. Whatever the caller passes then goes under "invoicefile" and should not affect agreepath either. A test for the other-side-agrees job should do several things. It reads the stored agreepath first, then picks an invoice photo and waits for the upload. Then it confirms and expects the "补充协议已确认" toast. After that it asserts that agreestatus becomes "2" and needpayothermoney "1". Finally it checks that invoicefile now holds an uploads path and that agreepath is unchanged.